The KeyIndicatorsPreferences_Factory create overload that takes javax.inject providers wraps them using a helper in kotlin.text.RegexKt. A regex utility is an odd home for Dagger provider adaptation. The wrapping should come from Dagger's own provider utilities, consistently across all the preference factories.

The create overload that takes javax.inject.Provider arguments passes each one through RegexKt.asDaggerProvider. That turns it into the dagger.internal.Provider that the constructor expects. Pulling this from kotlin.text.RegexKt ties a DI factory to a Kotlin regex class for an unrelated concern, and it is unclear why the helper ever lived there. Dagger's runtime already has Providers.asDaggerProvider, which does this conversion. So I swap the import and call that instead, and I do not write a local adapter. That keeps the factory in line with how Dagger wires things elsewhere.

The same pattern appears in the other preference factories: FeaturePreferences, PinPreferences, SyncPreferences, MapPreferences, CurrentEventPreferences and others. They need the identical swap, including the doc comment that names the helper. A test should check that create with javax providers builds a working factory. Its get() should yield an instance from the wrapped SharedPreferences and EncryptUtil providers.